The premium screen code writes out fully qualified type names inline in function signatures, such as the shop state, premium feature and server clock types. This makes the signatures noisy and inconsistent with the rest of the file. The types should be imported normally and referred to by their short names. Behaviour must not change.

At present, PontBolt takes its shop parameter as hu.mitedor.core.model.ShopState. FeatureCard takes f as hu.mitedor.core.model.PremiumFeature and clock as hu.mitedor.core.net.ServerClock. The imports at the top already pull in other project types, for example GameViewModel and ResourceState, by short name, so these three inline qualifications stand out. I add ordinary imports for ShopState, PremiumFeature and ServerClock and shorten the parameter types. I do not use import aliases or a wildcard on hu.mitedor.core.model, because the file's existing style is explicit single-type imports. The same cleanup applies to another file, where the fully qualified TextStyle in StilusosNev and CsillogoNev becomes an import.

One thing still needs a look: any other place in this file that writes these names fully qualified should be shortened the same way. I also need to confirm that no short name clashes with another type already in scope. This is a pure source change, so no new test is needed. Compiling the file is the check.